When a stored symptom event is turned into a domain SymptomEvent, its diarrhoea causes should start as an explicit empty list. Today the mapper fills that slot through an unclear default-argument constructor form. The repository and Home screen need events whose causes are attached reliably.

Right now SymptomEventMapper.toSymptomEvent builds the SymptomEvent from the entity's id, type, time and note. It passes the bleeding severity through MayoBleedingSeverity.Companion.sanitize with the type. It keeps the diarrhoea flag only when the type supports it. The seventh slot, which is probably diarrheaCauses, is filled by passing null, then 64 and a trailing null, so a defaulted value gets picked. That form is unclear and brittle. It depends on the exact parameter list and a bit mask, and it hides what the causes list actually is. The entity holds no causes. BackupRepository combines observeAll with observeDiarrheaCauses and attaches them afterwards, so the mapper only needs to give a plain empty list.

I'll call the full constructor with java.util.Collections.emptyList() and leave the sanitize and diarrhoea checks as they are. Tests should pin down three things. A mapped entity alone carries no causes. An event saved with causes shows up through the repository's events flow with those causes attached. Updating an event should replace its causes, and clearing the diarrhoea flag should drop them.